The static field in Notification_receiver that holds the currently chosen phrase is called s_ran. The name says nothing about what it stores. The overlay, the notification code and the tests all refer to it, so every reader has to work out its meaning. It should get a descriptive name so the code that shows, copies and asserts the phrase reads clearly. Behaviour must not change.

Right now onReceive picks an index with r.nextInt(azkarList.length) and stores azkarList[randNum] in the public static s_ran. From there it reaches the user two ways. When the zakrshape preference is 1 it is passed to Notify_Sound, which puts it in the notification text and a Toast. Otherwise WindowLayoutAzkary reads it straight from the static and sets it on azkarText. Notify_Sound also names its parameter s_ran, which hides the field. So the cryptic name turns up both as a field and as a local, and the test class asserts against Notification_receiver.s_ran in three places.

I'll rename the field to randomZakr, since it is the randomly selected zakr. I'll give the Notify_Sound parameter the same name so the two stay consistent; shadowing is harmless because the caller passes the field itself. While I'm there, the local widow in open_widow becomes window. I'm leaving the method name open_widow alone to keep the change small. The class Javadoc in WindowLayoutAzkary mentions the field and needs updating as well. The field is public, so any other reference in the project probably needs a search too. The tests need no new assertions. Their existing checks on notification text, overlay text and clipboard contents just point at the new name and should keep passing, which shows that behaviour is unchanged.